The sales screens expect to read the fill-max-size modifier from SpacerComponents, which has nothing under that name, so they fail to compile. The suggestion loop in SpacerComponents also casts each suggestion to FilterTab while reading its first and second fields as the value and label. The goal is to get these call sites building and working again.

The suggestion loop casts each entry of the suggestions list to FilterTab. It then reads tab.first as the value and tab.second as the label, and compares the value with options to decide selection. That first/second access means each entry is a pair. The other changes going in alongside retype call sites to what is really passed: PhotoItemContent now takes CrmGuest, and ListItemRenderer now takes MobileRequestHolder and DateRange. So I cast to ValuePair instead of FilterTab. I'm still checking where the list is built to confirm ValuePair is the real element type. If it isn't, the new cast fails at runtime with a class-cast error on the first entry.

For the sales screens, I add a public static final constant on SpacerComponents that just holds FillElementView.FILL_MAX_SIZE. I considered rewriting each screen to use FillElementView directly. I prefer an alias because it keeps the other screens untouched, the same approach used for the padding and scroll aliases in ComposeUtils and AccessibilityUtils. A test should check that the constant is the same instance as FillElementView.FILL_MAX_SIZE. It should also check that a pair-based suggestion list produces the right labels and marks as selected only the entry whose value equals options.